When the GPS-off dialog sends the user to the location settings screen and they come back, the around list never refreshes. It should pick up the new location fix on return and list motels around it, instead of staying stale until the user acts again.

MainFragment hosts the pages in a ViewPager and already forwards location updates to each page through update(lat, lng). It does not override onActivityResult, though. The settings screen is started for a result, and the pages that react to that result, such as the around list, probably never receive the callback when the user comes back. The result probably reaches MainFragment from MainActivity and stops there. I want to override onActivityResult in MainFragment, call super, and hand the result to every item of mPagerAdapter. I don't want to guess which page started the request. Each page already re-reads its location when the settings screen returns, so broadcasting keeps the routing simple. I still need to confirm that MainActivity actually passes results down to this fragment, and that getItem returns the live page instances rather than new ones.

Users usually back out of the settings screen, so the result code is RESULT_CANCELED. The pages must refresh whatever the result code is. The test in AroundTest should turn GPS off, take the settings intent, set a fix near 홍대, deliver a cancelled result, and check that the list shows the 홍대 motel. That makes settle() depend on tasks that are queued but not yet running. The AppTest helper therefore needs to count pending AsyncTasks through an overridden executor.